Player and download handling have several rough edges. Cancelling a download can leave a partial audio file under the name that is later played as complete. A failed download reports its error twice. A failed background prefetch of the next item resets the item that is already playing. Repeated taps on a sample after an error can be blocked. The seek preview shows wrong times when no media player exists. The notification loses a sample's time range. Opening a new product page keeps the previous page's hidden state. All of these should behave correctly.

Today the download task writes directly into the cache file whose name is later used for playback. stopDownload makes up for this by calling cancel(true) and then, if the task's status is not FINISHED, calling deleteCurrentTrackFile. That check is weak. Right after a cancel the task is almost always still running, and deleteCurrentTrackFile works from the current track, which is probably not always the item being fetched, for example a sample. I would rather the downloader never put incomplete data under the playable name. It can write to the same name with a ".part" suffix and rename on success. Then stopDownload only needs to cancel, and the status check, the delete and the AsyncTask import in Main all go away. The comments that mention stopDownload deleting files need rewording to match.

The download error path fires twice. In the catch block the task posts onError with the raw exception text through a Handler, and onPostExecute calls it again with the "Download error: " prefix. I drop the posted call, so the callback runs once with the prefixed message. In Main's onError, every field is reset even for a prefetch (nextTaskDownload): lastDownloadedTrack is cleared, the button is re-enabled, the loader hidden, and isLoading and isPlaying set to false. Only the dialog and the notification update were guarded. A failed prefetch should leave the playing item alone, so I return early when nextTaskDownload is set and let the rest run for foreground downloads only.

The retry check before a download compares against lastDownloadedTrack for tracks and lastDownloadedSample for samples. The error paths only clear the track marker, so after a failed sample download the same sample is skipped for good. Each place that nulls lastDownloadedTrack should also null lastDownloadedSample: the playback error handler, the completion path before next(), the stop path, the offline branch and onError. The comment above the check should then say both markers are cleared.

A few smaller fixes belong with these. In the seek preview, the raw getDuration() of the media player is in milliseconds, but the fallback currentTrack.getDuration() is probably in seconds, and the later division by 1000 is applied to both. The division should move onto the media player branch. In the notification update for an unowned product, the sample's time range is written straight into remoteViews. It probably gets overwritten later from the author variable, so I assign the string to author and let the shared code set it. In showPlayer, the displayOnly field should only become true when no media player task exists, so that a display-only call cannot mark an active player as display-only. The local branch still uses the parameter. When presenting a fresh product fragment instead of reusing one, Global's productPageProductsHidden should be cleared so the new page does not inherit old hidden state.

The edge cases I have in mind are these. If renameTo fails, the file stays under its temporary name and is simply fetched again, which is acceptable. A cancelled task leaves a stray ".part" file that the next download overwrites. For an early return on a prefetch error, the marker stays set. That seems fine, since the next foreground request is for a different item or goes through next().

Tests should check the following. After cancelling mid-download, no file exists under the playable name. A failing download produces exactly one onError, with the prefix. A prefetch error does not change isPlaying or the button. A failed sample download can be retried with the same sample. The seek preview reads correctly both with and without a media player.